The alarm receiver that turns alarms into meeting, agenda-item and activity notifications still depends on a shared project-level JSON holder and a lazy JSON wrapper. Those project-specific wrappers are being phased out across the app in favour of using the kotlinx.serialization Json instance directly. This receiver should follow the same convention, so that it no longer relies on the old shared holder and the project can eventually drop it entirely. Notification content, targets and PendingIntent behaviour must stay as they are.

Today, in each of its three branches (meeting, agenda item, activity), the alarm receiver builds a target intent with extras, sets the new-task flags, reads a LazyJson from Constants.lazyJson into a local, then creates a PendingIntent with the notification id as request code and shows the notification. The local JSON value is fetched but never used afterward in any of these branches. Elsewhere in the app the same pattern — ContinuationWorker, AlarmScheduler, MeetingPreviewActivity, the survey screens, RegisterResponseHandler — is moving from Constants and its wrapper types to kotlinx.serialization's Json.Default, so this file is one of the remaining holdouts keeping Constants and LazyJson imported.

I could simply delete the unused locals, but to stay consistent with how the sibling files are being converted I'll keep the local and point it at Json.Default, typed as Json. That swaps the imports: Constants and LazyJson go, kotlinx.serialization.json.Json comes in. Since the value is unused, nothing about the notification's title, text, extras, request code or the flag value passed to PendingIntent.getActivity changes. I still need to check that no other spot in this file refers to Constants before dropping that import. A test should confirm each alarm type still produces a notification with the same id, title, text and a PendingIntent carrying the expected action extras.